Several binding classes expose the same view under more than one field name. On the item binding, resultText is just subtitleText again. Callers mix these names, so it is hard to tell which view is actually touched. Each view should be reachable under exactly one name, and the names should match the layout.

OpracowaniaItemBinding declares resultText next to subtitleText, and the constructor assigns the same subtitleText argument to both fields. Its only purpose is to give the quiz summary's answer line a friendlier name. The quiz result colouring in DispatchingCallback calls holder.binding.resultText.setTextColor, which really colours subtitleText. The same pattern appears across the other bindings (OpracowaniaBinding, ProfileEditBinding, MainNavigationBinding, SearchBinding, ToolbarFrameBinding and others). Readers can't tell which names alias each other. Since the constructors are positional and take many arguments of the same type, an alias hides any mis-wiring.

I'm removing the alias field and its assignment, not documenting it better. That leaves one field per view. The colouring call then becomes subtitleText.setTextColor, and every other user of the removed aliases across the bindings needs the same rename. The friend screen, for example, should use descriptionText, imageView and primaryButton. A compile of the whole project will catch any caller I miss. A test should check that the quiz result colour still lands on subtitleText: colorAccent when the result is positive, colorAccentSecondary when it is false.